The view binding classes, including TemplatesPopupBinding, look up child view ids through R.ViewIds. That is not where the project's generated view ids live, so the bindings will not resolve. They should use the standard R.id resource class so that bind() compiles and finds divider, menuList and standard_item.

Right now TemplatesPopupBinding.bind sets id to R.ViewIds.divider, R.ViewIds.menuList and R.ViewIds.standard_item before each findChildViewById call. The same pattern runs through many sibling bindings. One of them imports R.ViewIds directly. Another writes R.ViewId.message next to the fully qualified com.zoho.platform.fsm.R.ViewIds.warning_icon. Android puts view ids in the nested R.id class, so these references point at the wrong holder. I only need to change the class these references go through: R.ViewIds becomes R.id. The missingId block keeps its shape, with id assigned before each lookup and a break on null, so the exception still names the first missing view.

The other bindings need the same edit. I also have to drop the R.ViewIds import where it exists and fix the R.ViewId typo. In the bindings that use a fully qualified R, I should keep which R class each id comes from as it is. A test can inflate the layout, then check that bind() returns the three views, and check that removing divider makes the exception name divider.